Response handlers across the app, including the enquiry screen, copy a value into a local variable that is read exactly once and then passed straight to a call such as showing a toast. I want these single-use locals inlined so the code reads more directly, with no change in behaviour.

In EnquiryActivity's response callback, both branches show a toast the same way. The success branch runs when enquiryResponse is non-null and isError() is false. The error branch runs when it is non-null otherwise. Each branch reads getMessage() into a local called message, uses it once in Utils.displayToast with Toast.LENGTH_SHORT, and the success branch then calls finish(). That local adds nothing, so I pass enquiryResponse.getMessage() directly. A null response still only sends 102, as the existing comment says.

I could go further and merge the two toasts into one call before the success check. I'm not doing that, because it changes the structure and makes it easy to get the finish() condition wrong. The task is only to inline the locals.

The same cleanup applies in SupportActivity1, SupportActivity3, MyAccountActivity, VideoGalleryAdapter and SharedPreferenceManager. A test should confirm that a success response shows its message and closes the screen, an error response shows its message and stays open, and a null response shows no toast.